The RecyclerView adapters (background child, stickers, emoji, graffiti, tags, layouts, tutorial and others) build their item views through an unclear helper, `android.support.v4.media.e_2.c`, which has no meaningful name. Item views should be inflated in the standard, readable Android way, so the adapters are easy to understand and maintain.

Right now `onCreateViewHolder` in `BackgroundChildAdapter` calls `android.support.v4.media.e_2.c(parent, R.layout.view_tool_bar_background_item, parent, false)` and wraps the result in a `ChildHolder`. The same call pattern appears in many other adapters. What that helper actually does is unclear from its name. From the arguments it probably takes a context source, a layout id, a root and an attach flag, which matches an inflate-without-attaching. I'd rather not keep depending on an opaque helper in a support-media package for something this basic.

The plan is to call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly and add the `android.view.LayoutInflater` import in each file. Passing `parent` as the root with `attachToRoot` false keeps the layout params from the XML while leaving the attaching to RecyclerView, as it requires. I'll apply this to every adapter that uses the helper. After that, I need to check whether `e_2.c` has any callers left before deciding what to do with it. A quick check should confirm that the items still inflate with correct sizing and don't throw "child already has a parent".